In RoundImageFilterView, the bottom corner radii are swapped. A radius set for the bottom-left corner rounds the bottom-right one, and the reverse. Views with different bottom corners look wrong. Each configured radius should apply to the corner it is named for.

The view builds a Path and clips the canvas to it, but only when both viewWidth and viewHeight are greater than 12. It passes an eight-float array of x/y radius pairs to Path.addRoundRect. That array is taken clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The current code fills the third pair with leftBottomRadius and the fourth with rightBottomRadius. So the bottom corners trade places. The top corners are already right, and symmetric setups hide the bug, which is why it shows only when the two bottom radii differ.

The fix is to put rightBottomRadius in the third pair and leftBottomRadius in the fourth. I will also spell out the clockwise order in the comment so it does not slip again. Renaming or reordering the attributes would be the wrong fix, because the names are correct and only the array order is off. The size threshold and the Path.Direction.CW stay as they are.

A test should set distinct values for each corner and check that the bottom-left and bottom-right corners get their own radii. The test needs a view larger than 12 in both directions so the clip is actually applied.